When a rewarded video runs longer than the ad's reward time, the reported mission id is built from the reward time limit instead of the ad's actual reward time. The mission id and its condition should use the ad's reward time, so reporting matches what the user must watch.

In RewardPlayFlow, the mission id starts as a default decoded string. It is replaced only when rewardTimeMs is above zero and AdInfoUtils.getVideoDurationSeconds(adInfo) is greater than rewardTimeMs. The replacement is a different decoded prefix plus rewardTimeMs, with appendDecodedOnly adding the rest. Today rewardTimeMs comes from AdInfoUtils.getRewardTimeLimit. So both the gate and the replacement follow the limit rather than the reward time set for the ad. I am switching that one source to AdInfoUtils.getRewardTime and leaving the comparison and the string building as they are. Changing only the source keeps the rest of the logic and the default path intact.

The comparison puts a seconds value against a variable named in milliseconds. I still need to confirm that getRewardTime returns the same unit as getVideoDurationSeconds. Otherwise the gate would be wrong in a new way. Other callers of getRewardTimeLimit also deserve a look, to see whether they mean the same thing. Tests should check three cases. An ad with a positive reward time and a longer video gets a mission id carrying getRewardTime's value. A reward time of zero keeps the default id. A video that is not longer than the reward time also keeps the default id.